Every call site that looks up or parses entities through the shared stores has to cast the result by hand. Examples are posts and comments in GroupRepository, friends in FriendManager, and conversations in ChatManager. The casts are noisy, and a wrong cast fails only at runtime. The store lookups should return the right entity type directly, so callers can drop the casts and the compiler catches mismatches.

Today the store accessors, such as getPostStore().get, getCommentStore().parseAndStore, getFriends().getOrCreate and getConversations().get, evidently return a general entity type. Every caller downcasts to Comment, Reply, User or Chat. In MainActivity the "gp" and "gc" branches cast the post fetched by post_id, and the friend-request path casts the result of getOrCreate(userId). The cause is that the store type does not carry its element type. The fix is to make the store generic over the entity class and have each repository expose a store typed to what it holds. I prefer this to adding a per-type getter on each repository, because the store already holds one kind of thing.

Once the types flow through, the casts in MainActivity, SessionManager, MyFirebaseMessagingService, PresencesRunnable and CallSession come out. Anywhere else that casts store results should come out too. I still need to check any place that deliberately stores a subtype. get can still return null for an unknown key, so the "gp"/"gc" handling behaves as before. A test should pin down that getOrCreate and parseAndStore return instances of the store's declared type.